The PlotStyler accessors that return user-overridden plot texts have misleading names. getFontOr returns the title, getColorOr the x-axis label, getBackgroundOr the y-axis label, and getBorderOr the z-axis label. Callers and tests read as if they fetch visual properties. The accessor names should say which text they return, so code that builds plots is easy to read and hard to get wrong.

Today every plot builder asks PlotStyler for its texts through names that suggest styling. ScoresPanel, LoadingsPane, BiplotPanel, FeaturePlots and KernelPcaAnalysis all pass getFontOr's result to a chart title. They pass getColorOr to the x axis, getBackgroundOr to the y axis, and getBorderOr to the z axis of Scatter3D. The behaviour is correct, but a reader has to know the mapping to follow it. It also invites someone to wire the wrong accessor to the wrong label. I could add comments or keep the old names as aliases, but that keeps the confusion alive. Renaming them to getTitleOr, getXLabelOr, getYLabelOr and getZLabelOr is cleaner.

The rename touches every caller. I'll grep the project for leftovers beyond the files I know about. The style keys and fallback arguments stay exactly as they are. StyleControlsTest should keep checking the same things. Edited "scores" texts come back through the matching accessor, "loadings" keeps its automatic title, and the refresh count stays at 4.